Text-stripping, icon-scaling, outline-drawing and focus-traversal helpers are static methods on the focus-policy class SmartFocusPolicy, so menu, toolbar and panel code depends on a focus policy just to trim a label. Move these helpers to a general component-utility home, with unchanged behaviour at every call site.

Right now MenuItemData calls SmartFocusPolicy.stripHelpSuffix in two places. One trims the type-5 text with mode 7 or 3 depending on flag bit 512. The other trims a looked-up value using s1 as the mode. The same class is also the entry point for other static helpers: ResourceTable, BaseMenuItem, BarManager, ObjectCache, ToolBarPanel and NewDocPanel use it for stripHelpSuffix, measureAndTruncate, disposeTree and setPreferredBounds, and MenuButton uses it for toGrayIcon, scaleIcon, drawRectOutline and traverseFocus. None of that is focus-policy logic, so the naming misleads and ties unrelated code to the wrong class.

I'll put these statics in ComponentUtil2 in app.ui and point every caller there. A shim would leave SmartFocusPolicy half utility, so a straight move is cleaner. The arguments and mode values stay exactly as they are. Any caller in files I haven't touched still needs a search so nothing is left referencing the old location. A test should pin down that stripHelpSuffix gives the same output for modes 3 and 7, and for null-safe callers. The modes matter because MenuItemData chooses between 3 and 7 from flag bit 512.